When a settings entry fails validation in the settings form, the error alert appears but the form keeps the rejected values in its fields. The affected cases are an out-of-range width or height, a failed validity check, and a parse or other exception. After dismissing the alert, the user sees bad input that looks accepted. On any rejected save, the form should go back to the last good stored settings before showing the error.

In commandAction, each failure path does the same thing and nothing more. It shows an ERROR Alert and returns. Those paths are the bounds checks on the parsed width and height against constants[11] and constants[12], the SettingsForm.isZero check on Settings.isValid(width), and the catch of any Exception. They leave widthField, heightField and optionChoice holding whatever the user typed. Some of the static values, such as reverseFlag and secondFlag, may already have been assigned before the validity check runs. So the in-memory state and the form can drift away from what is actually stored. The fix is to reset on every one of those four exits before showing the alert. I call cinitclone() to re-establish defaults and then loadSettings() to repopulate from the stored settings. This reuses the existing init and load routines instead of hand-restoring individual fields, which would be easy to get out of sync.

The other settings forms carry the same pattern and get the same treatment with their own loader names. In one of them the setCurrent call also gets an explicit next displayable; that still needs a look here. Tests should check one thing for each of the four failure cases. After an invalid width, an invalid height, a failed validity check, or a non-numeric entry, the fields and flags should match the previously stored values.